On the account screen, a user who taps the profile-image edit control and chooses the camera option should be able to take a photo, crop it, and have it saved as their profile picture. Today that path is not covered end to end, so a regression could go unnoticed. We want a Robolectric test confirming that a camera photo, once cropped and saved, is uploaded as JPEG data and that the user's stored image path is updated.

The account activity tests already check that editing the name and phone and saving updates the stored user. Tapping imageProfileEdit opens an alert dialog, and its negative button is the camera choice in this flow. After that the activity launches a camera intent, and the result then goes to the edmodo CropImageActivity before the image is kept. I want to drive that whole chain. I will not fake a cropped bitmap straight into the activity, because the bug risk lives in how intents pass from camera to cropper to save. The test should click the edit control, pick the camera button, and run the main looper. It then answers the camera via a StubSession helper, builds CropImageActivity from the started intent, and feeds its result code and intent back through receiveResult.

StubSession probably needs a new answerCamera helper that writes a real JPEG to the capture URI. It also needs the stub server to accept userimg_data and set userimg to a path like profile/sale01.jpg. Those pieces still need checking and likely adding. The save is asynchronous, so the test waits with StubSession.await until userimg_data is present. It asserts the data begins with "/9j/", which is the base64 JPEG header, and that userimg equals "profile/sale01.jpg".